Several telemedicine tests repeat the same long sequence of steps. One is booking Dr Lee Wei Ming and choosing to pay by benefits. Another is bringing up the pre-consultation address prompt and moving on to the waiting room. Each copy can drift from the others. One copy already skips waiting for the payment options screen. These journeys should be written once and shared, so the tests stay consistent and easier to read.

The rules test for the terms checkbox after pause and resume spells out the payment path inline. It goes to the doctors list, taps the "Lee Wei Ming" row, taps btnSelect, waits for "Grand total", clicks "Proceed", waits until the fragment is a TelePaymentOptionsFragment, then taps tv_option1. The calendar reminder test in TelemedicineTest repeats the path but omits the wait for the payment options fragment, so it can tap too early. The address and waiting room tests also duplicate a long run: sign in, push a callComingSoon, save, OK, the Robolectric intent peek for from_address, then deliver.

I'll add these journeys to TelemedSteps, with the fragment wait included, and have every copy call them. I split the address flow in two so a test can still type into txt_address2 before saving. I also keep the "Before Consultation Start" text check in the test itself rather than in the shared step. The TelePaymentOptionsFragment import in this test becomes unused and moves to TelemedSteps. The rest of this test stays as it is: ticking cb_term_cond, calling callActivityOnPause, and then what follows. Its assertion is still that Pay stays enabled.